PlayServicesHelper has parameters with cryptic names. The constructor's client bitmask is called rc, and onConnectionSuspended takes an int named i. Someone reading the signature or the javadoc cannot tell what these values mean. The parameters should have descriptive names, the javadoc should match them, and the behaviour should stay exactly the same. The class should be easier to use and maintain.

The constructor takes an int rc and stores it in mRequestedClients. The javadoc above the CLIENT_* constants says the flags are OR-ed into "the constructor's rc argument". onConnectionSuspended(int i) logs i and switches on it against GoogleApiClient.ConnectionCallbacks cause constants such as CAUSE_NETWORK_LOST. Neither name says what the value is. rc reads like a result code, but the value is a bitmask of requested clients. i is really a suspension cause.

I'll rename rc to requestedClients, which matches the mRequestedClients field it fills. I'll rename i to cause, which matches the CAUSE_* constants it is compared against. The javadoc has to name the new parameter too, or it will point at a name that no longer exists. Parameter names are not part of the Java signature, so callers and the @Override still bind. The log text "onConnectionSuspended: result: " stays as it is. The switch cases and delegate calls are untouched. Nothing else in the project should need editing. No new test is needed beyond confirming the class still compiles and that existing behaviour, such as SUSPENDED_NETWORK_LOST being reported, is unchanged.